In the home-sell publishing screen, the method that hides the keyboard and submits the sale listing is named getData, which suggests it fetches something. The name should state that it submits the listing, so the submit flow reads correctly and is not mistaken for a loader.

The private method getData in PublishHomeSellActivity first peeks at the decor view and hides the soft keyboard through InputMethodManager, then carries on with the submission. It runs in two places. One is the else branch after the try/catch block near line 435. The other is the image-check path: when Integer.valueOf on imagePaths.get(0) succeeds, the comment says no image was picked, so the data is submitted directly. Otherwise the images upload first behind a progress dialog. The name getData hides that this is the submit step. I'm renaming it submitSale rather than splitting or restructuring it, because the body is fine and only the name misleads.

Since the method is private, only these two callers need updating within this file. Behaviour stays exactly the same, so there is nothing new to test beyond checking that both submission paths still compile and still submit. The upload-completion path probably also ends in a submit call, and I still need to check that it calls this method and update it too.